The song download in ClickListener builds its file name by inlining its own slash and backslash replacement. DispatchClickListener already sanitizes names the same way. Keeping two copies risks them drifting apart. Downloaded songs should be named by the one shared sanitizing rule, with the same result as today.

In ClickListener, the download branch picks the song's subtitle, or the title when the subtitle is empty. It then replaces '/' and '\\' with '_' inline and builds "/sdcard/download/App_VoicePoca_" + name + "_" + smartPhotoCardNo + "." + extension. DispatchClickListener has a private safeName that does exactly the same two replacements and returns null for null input. I'll make safeName public and call it from ClickListener instead of repeating the logic. I'm doing this rather than adding a new helper class, because the existing method already covers it and any future change to the rule then reaches both places.

Behaviour stays the same. One difference is that a null name would now produce the text "null" in the path instead of throwing. But the code calls subtitle.equals before this point, so subtitle can't be null there, and title probably isn't either. A test should check that title "a/b\\c" with an empty subtitle gives App_VoicePoca_a_b_c_<cardNo>.<ext>, and that a non-empty subtitle is used when one is present.